The timer screen can't sound the warning bell on demand. Before a round or rest ends, the app should ring a warning through the main view model, in the background, so the UI thread isn't blocked and the work stops when the screen's view model is cleared.

MainViewModel exposes setters like setBellMode that just push values into MutableState fields. Nothing on it plays the warning bell. The activity already has start and end bell players (StartBellPlayer, EndBellPlayer), so the warning sound is the piece that is missing. Playing audio can take time, so I want it started asynchronously. I want it tied to the view model's lifetime rather than the activity's, so a configuration change doesn't cut it off or leak it. That points to launching a coroutine on the view model scope with an empty context and default start. The body goes in a suspend block, WarningBellPlayer, which receives the view model.

Callers in the activity's countdown code still need a look so they invoke this at the right moment. The block probably should read bellMode to decide whether to ring. A test should check that calling it launches exactly one play per call and that nothing runs after the view model is cleared.